The hardware tab class no longer lines up with the code it depends on. Two of its target actions are still taken from the debug target-actions package, although the tab's other target actions live in the main target-actions package. It also calls LabTools and hardware-server iterator methods whose names and meanings have since changed. The tab should again use the current lab-tools API and the current target-action handlers. Its behaviour must not change: the same "no targets" banner decision, the same SVF and dashboard command bindings, and the same server-disconnect loop when multiple cables are enabled.

Today the tab imports AddNativeDeviceToSvfTarget and SaveHardwareDashboardCommand from ui.views.debug.targetactions. Every other target action it registers, such as CloseHardwareDashboards, CreateSvfTarget, ProgramDeviceCommand and RunTriggerCommand, comes from ui.views.targetactions. The banner code computes noTargetsInLabTools from getHardwareView().isAllTargetsReady() and LabTools.hasNoUnmanagedTargets(). The multiple-cable close path walks the open server connections with LabTools.getServers().serverIterator(). Those are the points where the tab no longer matches the code around it. The lab-tools surface is being reshaped in other places as well: callers elsewhere now pass the view to getSelectedDevice and call getDevices(false). So I expect these older names to stop resolving.

The ADD_XILINX_DEVICE_TO_SVF command should be bound to AddXilinxDeviceToSvfTarget from the main targetactions package. That name matches the command key better than the "Native" one did. SAVE_HARDWARE_DASHBOARD gets the handler from that package as well, LoadPowerLinkListener. That name is unclear to me for a save command. Before I rely on it, I still need to check that this class really performs the dashboard save and accepts the tab in its constructor, as the other handlers do. The remaining SVF bindings stay exactly as they are. That includes ADD_SELECCTED_DEVICE_TO_SVF, whose spelling has to match ActionCommand as it currently stands, as the existing comment says.

For the banner, the predicate has been turned around to hasUnmanagedTarget(), so I negate it. I could have added a local wrapper that keeps the old negative name. But a negation at the single call site is clearer, and it avoids keeping two names for one idea. The edge case to watch is equivalence. I need to confirm that hasUnmanagedTarget() returns true exactly when the old call returned false, including when no server is connected. Otherwise the exclusive banner branches would pick a different state. The first branch, for targets that are not all ready, does not depend on this value and stays unchanged.

For the server loop, the collection returned by getServers() now hands out its iterator through createIterator(). I keep the result typed as HwServerIterator, and the loop still uses hasNext() and nextServer() to get LinkKey connections. That is only correct if createIterator() still returns that type with the same traversal. It also matters that closing a matching connection inside the loop does not break iteration, so this is worth a quick look. The path runs only when ProjectSettings.isEnableMultipleCables() is on.

A test should check that each command key in the tab resolves to the intended handler class. It should check that with all targets ready and no unmanaged target, the "no targets" banner appears, and that it does not appear when an unmanaged target exists. It should also check that with multiple cables enabled, closing a host disconnects only the connection that matches that host.